The application's global entry point and its async types are spread across several names and packages. This adapter reaches the ads model through `CoreServices` and imports `CommentsResult`, `DataSource` and `TaskException` from an `async` package. Sibling adapters use `BaliApp`, `bali_2` or a `task` package for the same things. The codebase should settle on one application accessor, `BbmApplication`, and consistent packages for tasks and reactive types. That way readers and new code have one obvious place to look, and the adapters stop diverging.

Today `ChannelSubscriberListAdapter` gets the ads model through `CoreServices.getAdsModel()` in three places. The first resolves the `Contact` for `conv.userUri` once the summary has loaded. The second fetches the model avatar when that contact has loaded. The third builds the default avatar from `assets.defaultAvatar()` when nothing is cached. Other adapters do the same job through `BaliApp` or `bali_2`. The async types come from `com.pellario.neon.async` here and from `com.pellario.neon.task` elsewhere. The result is several names for one application singleton and two packages for the same task types. I want a single accessor, `BbmApplication`, with `TaskException` and `CommentsResult` under `tasks` and `DataSource` under `reactive`.

For this file the work is mechanical. I swap the imports and replace each `CoreServices.getAdsModel()` call with `BbmApplication.getAdsModel()`. I keep the bind logic as it is. That covers the `TriState.YES` gating, the early return after a loaded contact, and a new `ObservableValue` for the default avatar on every bind. I am not adding a forwarding shim under the old names. That would keep the inconsistency alive, so every caller moves at once. This also means `BbmApplication` must expose `getAdsModel()` (and `getModels()`, `getInstance()` for the other callers). The moved classes must actually live in their new packages, and I need to check that no leftover reference to `CoreServices`, `BaliApp`, `bali_2`, `.async.` or `.task.` remains. In one sibling, `getModels().model` becomes `bbmdsModel`, which needs checking too. A compile of the whole project is the main check. A simple adapter bind test confirming that the loaded-contact and default-avatar paths still set the name and image would guard against regressions.